The support request screen has two problems. When sending fails, the app shows the same notice as when it succeeds, and closing that notice closes the screen and throws away what the user typed. A failed request should show no success notice and leave the form open with its text, so the user can send it again. Separately, the form's text fields report their changes to each other's listeners. The end result happens to come out right, but anyone who attaches their own listener to one field gets the wrong field's text.

In `SettingsAdapter`, the text watcher on the message field calls `getEmailListener()`, and the watcher on the email field calls `getMessageListener()`. `SupportRequestActivity` undoes this with a matching swap: its message listener calls `setEmail`, and its email listener assigns `subject`. So the values reaching `sendSupportRequest` are probably correct, but only because the two crossed wires cancel out. Any other user of the adapter's listeners receives the wrong field. I'll point each watcher at its own listener and swap the two bodies in the activity so the message listener sets `subject` and the email listener calls `setEmail`. I'll fix both sides rather than just reword the comment, because fixing only one side breaks the form. The existing round-trip test on `reqMessage` and `email` should still pass, and that is how I'll know both halves moved together.

In the send callback, the failure branch builds the same `AlertDialog` as the success branch, with `getSupportRequestResult()` and an OK button that finishes the activity. The cancel listener finishes it too. I'll make the failure branch return right after `getLoading().dismiss()`. The loading dialog still closes, no notice appears, and the form keeps its input. I'm not adding an error message here. I'm unsure which localized string would fit, and the user can retry from the menu anyway.

I'll add two tests. The first sets both adapter listeners, types into the message field and then the email field, and checks that each listener heard only its own field, in that order. The second fills the form and stops `BackendServer`, restarting it in a `finally` so later tests aren't affected. It clicks `action_send` and waits for the loading dialog to close. It then checks that the latest dialog is not an `AlertDialog`, that the activity is not finishing, and that the message text is still there.